The lazy-list item lambdas in IndexedLambda, which render log entries and QA items, still run against a project-local UiComposer wrapper with its own method names. The rest of the UI code is moving onto the standard Compose runtime Composer. This class should work with the real androidx Composer, so its group start/end pairing and change tracking follow the runtime's own contract. Each lambda should keep the same behaviour: decide whether to execute or skip, render the item at the given index, and keep the same group keys.

Both index-based item lambdas in this class cast the composer argument to UiComposer. They call changedInt(index) to set the dirty bits for the index parameter, and shouldExecute(dirty & 1, (dirty & 0x93) != 146) to decide between rendering and skipToGroupEnd. They close their startGroup with endGroup(false). Sibling classes such as BadgeDrawer, ItemPainter and ItemListAction are being moved to androidx.compose.runtime.Composer, so this file would be the odd one out. It would probably stop compiling if callers pass a plain Composer.

I'll import androidx.compose.runtime.Composer and cast composerArg to it in both branches. changedInt becomes the overloaded changed(int). The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second, so the two arguments swap. I keep the masks exactly as they are: 0x30 for the index slot, and 0x93 compared against 146. The group close becomes endReplaceGroup(), matching how ItemListAction and BadgeDrawer now close their replace groups. I leave startGroup and the group keys (-263950884 and -1236212414) alone, since the keys must stay stable for slot-table identity. Whether startGroup and endReplaceGroup pair correctly as a start/end pair on the runtime Composer still needs a look. I also keep skipToGroupEnd() in the else path, and the calls to ComposeHelpersKt.writeLogRecord and TextLayoutBuilder.addIcon unchanged. Their declared composer parameter types probably need to accept Composer as well, so I should check those helpers too.

The argument swap in shouldExecute is the easiest part to get wrong. An int and a boolean would not silently swap, because the types differ, but I still want the boolean expression in the first position in both branches. The other branch, where changed & 6 is set, stays untouched.

A test should compose a short list through each branch and check that every index renders the right LogEntry or QAItem. It should then recompose with the same index and confirm the item skips. A recomposition with a changed index should run the body again, and group balance should hold with no start/end mismatch.